In CubePhysics, the world-space collision box is held in a local named `world`, and `blockedFaces` takes a parameter of the same name. Readers easily take this for the level or world object, especially since `level` sits right next to it. Rename it so it reads clearly as a box in world coordinates. Behaviour must stay exactly the same.

In the loop that gathers obstacles, each shape box from `func_197756_d()` is block-local. It is shifted into world coordinates with `func_72317_d(x, y, z)` and stored in a local called `world`. That box is tested against `region` and, if it overlaps, goes into an `Obstacle` along with the mask returned by `blockedFaces`. Inside `blockedFaces` the parameter is also named `world`, and it sits next to `level` of type `IBlockReader`. So `world` and `level` side by side look like two handles to the game world, when one of them is really an `AxisAlignedBB`. I'm renaming both to `worldBox`. The name still says the box is in world coordinates, which the existing comment about offsetting also points out, and it makes clear it is a box. A shorter name like `box` won't do, because `box` is already the block-local loop variable.

This is a pure rename. Every use has to move with it: the overlap check, the `Obstacle` constructor, the `blockedFaces` argument, and the `isFlush` call inside `blockedFaces`. Both names are local, so nothing outside this file changes. Existing collision tests should pass unchanged. No new test is needed, beyond checking that obstacle gathering and the face masks behave the same as before.